VerticalLayout stores the computed width in an instance field, even though it is only needed while a single size calculation is running. That field is misleading, because it holds a stale value between calls and suggests shared state that nothing needs. The layout should compute the width without keeping it around.

Right now VerticalLayout has a private `width` field, documented as the width last computed from the preferred width and the components' sizes. The size computation assigns it as `preferredWidth + margins.left + margins.right` and then, according to the comments, widens it to fit the widest child plus the insets. The value only matters within that one computation. Keeping it on the instance means it outlives the call and makes readers wonder whether layoutContainer or another method reads it. It also means a layout manager shared between calls carries leftover state.

I'll drop the field and its javadoc and declare `width` as a local `int` at the point of assignment. Before that, I still need to search the class for other reads of `width`. If layoutContainer or a preferred or minimum size method reads it, removing the field would either fail to compile or silently pick up some other value. The computed size should come out the same. A test should pin the returned preferred dimensions for a few child sets, including an empty container and one child wider than `preferredWidth`.